The decode helper in ComposeRoot catches the same decoding failure twice. It has one catch for SerializationException and a second for IllegalArgumentException, and both do the same thing. The class documentation also doesn't say clearly which failures turn into ApiException. Tidy this up so each case is handled once and the doc states the error mapping plainly.

Today decode calls JsonProvider.json.decodeFromString and has two catch clauses, one for SerializationException and one for IllegalArgumentException. Both wrap the error in ApiException with the same message and cause. kotlinx.serialization's SerializationException is a subclass of IllegalArgumentException, so the broader catch already covers it and the first clause adds nothing. I'm dropping the SerializationException clause and its import, and keeping IllegalArgumentException. That is the more general catch, and it also picks up plain argument errors that the decoder may throw. Behaviour stays the same: every decoding failure still becomes an ApiException carrying the original message and cause.

The class KDoc gets reworded so the mapping is explicit. HTTP errors become HttpException with their status. I/O failures and answers that don't decode become ApiException. The doc also notes that the serialization errors are IllegalArgumentExceptions, so nobody adds the narrower catch back. A test should feed decode malformed JSON and a type mismatch and check that each comes out as ApiException with the underlying exception as its cause.